The charts screen has a colour bug. It sets the value-label colour of the monthly bags chart from the theme's primary text colour. When the theme defines that colour inline rather than as a resource, the code treats the raw colour as a resource id. The lookup then fails or gives the wrong colour. The value labels should always use the theme's real primary text colour, either way.

The fragment also needs to build against the current chart and stats types. That means the x-axis type the chart helpers use now, the typed cost-label stream, and the mappers as they are today. Rendering and data flow should not change otherwise.

The main functional fault is in the monthly bags observer. It resolves `android.R.attr.textColorPrimary` into a `TypedValue` and then always calls `ContextCompat.getColor`. It passes `textColor.data` when `resourceId` is 0 and `resourceId` otherwise. When `resourceId` is 0, the attribute held an inline colour, so `data` is already the ARGB value and not a resource id. Handing it to `getColor` asks the resource system for a resource that probably does not exist. That probably throws or returns an unrelated colour. Only the non-zero branch should go through `getColor`. The inline branch should use `data` directly. I'll add a short comment on that line, because the distinction is easy to undo.

The other places in the fragment use `AndroidUtils.resolveColor(context, android.R.attr.textColorPrimary)`. I could switch this one to the same helper. I'm keeping the explicit `TypedValue` branch so the fix stays local. I haven't checked that `resolveColor` handles both cases, and that still needs a look before I'd rely on it here.

Several other spots no longer fit the surrounding types. `ChartHelper` now works with `app.chart.XAxis`, and writes `granularity` and `textColor` on it. So this fragment should import that `XAxis` rather than the MPAndroidChart one. Otherwise `xAxis.position = XAxis.XAxisPosition.BOTTOM` would name the wrong enum. The legend already comes from `app.chart.Legend`, so the two would be consistent.

The charts currently call a bare `e()` after setting data or in the cost-label setup. What `e()` is meant to be is unclear. What is needed there is a refresh after `data` is replaced, so I'll call `notifyDataSetChanged()` explicitly in all three places.

The `map(...)` calls pass `MonthlyConsumptionCalculator`, `YearlyUsageMapper`, `YearlyConsumptionCalculator` and `ItemListMapper` as if they were functions. The observers downstream expect concrete types. The monthly one wants a `Map<BurnPeriod, List<BarEntry>>` and the others want `List<BarEntry>`. I'll write lambdas that call each mapper's singleton `invoke` and cast the result to the expected type. That way the observers keep their existing bodies and type checks. This is also why `app.bags2.BurnPeriod` needs importing. `StatsViewModel.costLabel` is now `LiveData<BurnPeriodSettings>`, while `totals` and `history` stay raw `LiveData`. The casts are what tie those untyped values to the chart code. A wrong cast would surface as a `ClassCastException` at observe time, so the mappers' real return types need checking. The singleton field names also differ between `INSTANCE` and `instance`, so I'll confirm each one.

`onCreateView` ends up returning `binding.e` instead of `binding.root`. It still needs checking that `e` on this binding is the inflated root view. If it isn't, the fragment would attach the wrong view. The null guards on `chartPeriodBagsBurnt.data`, `chartPeriodAvgPrice.data` and `chartLastWeek.data` stay as they are. Updates before the cost-label observer has created the data sets are still dropped, and the last-week chart is still configured only on its first emission.

A test should pin down the colour branch with both kinds of theme. With an inline `textColorPrimary`, the bar data's value text colour must equal the attribute's `data` and nothing must throw. With a referenced colour resource, it must equal the resolved resource colour. It would also be worth checking that each mapped stream delivers the type its observer expects, and that the fragment's returned view is the binding's root.